One settings test currently covers two separate things. It picks the pattern lock type for a new user and checks that a pattern is asked for first. Then it goes on to switch lock types and change an existing pattern. When the later part breaks, the test name and failure do not say which behaviour regressed. Each behaviour should have its own focused test that starts from the state it actually needs.

Right now patternIsSetBeforeItBecomesTheLockTypeAndCanBeChanged opens settings and confirms row 5 reads Password. It taps "one" and expects SampleSetPatternActivity with LOCKTYPE still false. It draws 0,4,8,7 and confirms with pl_right_button, then checks the stored SHA1 in PATTERNLOCK and LOCKTYPE true. After that it carries straight on: it taps row 5 again, chooses "two" and asserts LOCKTYPE goes false, and it continues with the pattern-change steps. The second half only works because the first half left a pattern behind, so the two behaviours are coupled.

I'll end the first test once LOCKTYPE is true and rename it patternLockTypeAsksForAPatternFirst. The switching and pattern-change steps move into lockTypeSwitchesAndPatternChanges. That test needs its own starting state. It begins with LockSteps.returningUser holding sha1(0,4,8,7) and draws the pattern to unlock. It waits for MainActivity and opens settings through the action_settings text. First it pins that row 5 reads Pattern, then it switches the type and changes the pattern. The inline comment in the first test becomes redundant once the name says the same thing.